The tips overlay on the results screen draws arrows and text next to elements such as the right text icon, the card score, the theory card and the card stars. Today nothing records where those elements actually land on screen, so the overlay has no positions to point at. Each tracked element should report its window bounds, in dp, so the overlay can place its hints correctly and redraw when layout changes.

StateFactory only hands out state helpers like colorPairOf. The overlay reads bounds through elementLayoutMap.get(...) and uses metrics.left and related fields, but no composable writes those bounds. The gap I need to close is a modifier that each results-card element can carry to report its position. I'll use onGloballyPositioned with boundsInWindow and divide each edge by the display density, because the overlay works in dp. For density I'll use Resources.getSystem(), since the modifier is static and has no LocalDensity. That is probably fine for a single-display app, but on an unusual display configuration it could disagree with Compose's own density.

The result goes into the shared ElementLayoutMap.LAYOUTS state, which AppContainer exposes as elementLayouts. The map is immutable, and with() returns a copy, so any change produces a new value and readers recompose. To avoid a write on every layout pass, and the recomposition loop that could follow, I only set the state when the new Rect differs from the stored one. An element that has not been laid out yet returns null, and the overlay already skips that case. The overlay must switch from ElementMetrics to Rect. I'm also adding m0 as an alias for callers that use that name. A test should check that identical bounds cause no state write and that changed bounds replace only that element's entry.